When a link is opened while the app is already running, the app comes to the front and then immediately minimizes itself again, so the user never sees it. It should stay in front whenever it was brought up with a new intent. Stopping the beacon service should also release a binding that has not finished connecting yet.

In onPostResume I call startBeaconService and only afterwards check newIntent to decide whether to call moveTaskToBack. startBeaconService forwards the pending intent and clears newIntent, so by the time of the check it is always null. The app therefore hides itself on every resume, including the one caused by a link. The fix is to note whether an intent was pending before starting the service, and to branch on that. Moving the check or the clearing elsewhere would also work, but recording it up front keeps startBeaconService's behaviour unchanged.

stopBeaconService only unbinds when beaconServiceBound is set. That flag probably becomes true only once the connection completes, even though the connection is registered from the moment bindService is called. A stop during that window would then skip the unbind. Checking beaconServiceConnection != null covers the pending case. The test helper that opens links needs to mark the task as being in front, so that a test can check the app is not sent to the back after a link is opened.